The demand test that taps the grab button and then waits for the row's grab icon to switch to the "in progress" image is fragile. It should confirm the icon change in the list as it currently looks, so the test passes whenever the sign-up really shows up in the list.

Right now the test looks up the iv_qiangdan ImageView from row(list, 1, 0) once, right after the sign count on the server goes up. It then keeps polling that same view's drawable for ic_qiangdan_ing. When the sign-up lands, the list is probably refreshed. The RecyclerView can then rebind or replace the view holder at that position, so the view I grabbed early may no longer be the one on screen. If so, its drawable never changes and waitFor just times out, even though the app behaves correctly.

The fix is to look the row and its ImageView up again inside the waitFor lambda, so each poll checks whatever view is bound at that position now. The lambda reads shadowOf(...).getCreatedFromResId() each time. One thing still needs checking: if the row is missing for a moment during a rebind, does waitFor treat the resulting exception as "not yet" or fail the test? The assertion stays the same: the icon ends up as ic_qiangdan_ing, and the newest message title is still "有人报名了您的需求".